In the city selection screen, the field that marks that location failed and the title view should trigger a retry has a name that suggests a pending load. Rename it so it says what it tracks, keeping behaviour unchanged, so readers don't misread the retry flow.

Today the activity keeps a public boolean, hasPendingLoad, initialised to false. The only place that sets it true is showCountdown, which puts the locate_fail_to_retry text on titleView and enables it. The titleView click listener checks the flag. If it is set, it calls presenter.requestLocation() and clears the flag. Otherwise it looks up the region whose name matches the title text. So the flag means "the last location attempt failed and a tap should retry." "Pending load" suggests something is in flight, which is close to the opposite. I'm renaming it to locateFailed to match the retry string and the actual condition.

This is a rename only. The initial value, the set in showCountdown and the check-and-clear in the listener all stay as they are. The field is public, so other classes that reference hasPendingLoad would break. I still need to search the project for other uses and update them together. A test should confirm that after showCountdown, a title click calls requestLocation once and the next click goes back to the region lookup.